The list adapters still fill their rows through single-letter helper calls on the view holder, such as f, e, d and g. Nobody can tell from the name whether a call sets text, sets an image or toggles visibility. The base screens use similarly opaque names for the alert and permission helpers. This makes the adapters hard to read and review, and easy to misuse. The rows should be written against the library's real, descriptive holder methods for setting text, image resources and visibility. What each row displays must stay exactly as it is now.

Right now the home adapter's convert routine calls helper.f with a string for the date and value text, and helper.e with a string resource id for the item name. It calls helper.d with a mipmap id for the background and icon images, and helper.g with true for the unit label. Reading the call sites alongside their arguments, f and e both set text (one takes a CharSequence, one a resource id), d sets an image resource, and g sets visibility. The same single-letter calls appear in the reminder, date-select, blood-pressure details and temperature adapters.

The trouble is purely one of naming. The holder type is BaseViewHolder from the quick-adapter library, which exposes setText, setImageResource and setVisible under readable names. I want every call site to use those names so that a reader can follow each branch (heart rate, sleep, sport distance, temperature, blood oxygen, blood pressure) without decoding letters. The same motivation covers the base activity and fragment. There the alert builder and its inner alert object carry names like d_2, b_4 and g, and the permission requester is j_2 with a method b. Those should become Alerter.create, alert, isDismissable and show, and RxPermissions with request.

I am keeping this a rename only and not restructuring the adapter. Each branch repeats the name, background and icon calls, and a table keyed by item type could fold them together, but that would mix a behaviour-sensitive refactor into what should be a mechanical change. The control flow needs to stay exactly where it is. That includes the early returns when obj is null or a list is empty, the unchecked casts, the sleep branch's zero placeholder, and the blood pressure text built as dbp then sbp. Only the receiver method names change. I also have to watch overloads. setText has both a resource-id and a CharSequence form, so the old e calls with R.string ids must resolve to the Int overload, and the f calls with strings to the CharSequence one.

On edge cases, the order of calls inside each branch matters. Name and images are set before the null check, so a row with no data still shows its label and artwork. The unit label is made visible only in branches that reach the value. The renamed calls keep that ordering. In the Java adapters the helper != null guards stay as they are.

Other places need attention too. Every remaining caller of the old letter methods on the holder, and of the old alert and permission names, has to move together. Otherwise the build breaks as soon as the holder exposes only the real names. The wider sweep probably touches more adapters than the ones I'm editing directly, so I'll search the project for the single-letter calls before finishing. I also need to confirm that the imports for Alerter and RxPermissions resolve.

For testing, a Robolectric or instrumented check on the home adapter should pin down a few things. Binding a heart-rate item with a non-empty list shows the first heartrate value. A blood-pressure item renders "80/120" for dbp 80 and sbp 120 and makes the unit visible. Binding a null item still sets the name text and both images. A reminder row should still show the zero-padded start time separated by a colon.